Several small faults in the one-to-one chat screen need fixing. The first button in the input bar's tool row does nothing, so the quick-reply panel never opens. Failed messages at the top of the list can't be resent for some users. Messages built locally don't carry the request id that server-built ones do. A new voice recording can start in a stale paused state. The free-call counter shows the wrong text. Tapping a photo in the profile album opens the viewer on the wrong picture. Each fault makes chatting feel broken, so all of them should be fixed.

The tool-row switch in the non-first branch handles position 1 (take a photo) and later positions, but has no case for position 0. That is the quick-reply entry, so tapping it does nothing. The input helper already knows how to show and hide the panel, hide the free-call and next buttons, and close the emoji board. I'll add a case 0 that calls it rather than toggling views in the activity. If the trimmed text box has content, the case hides the panel. Otherwise it shows it. The helper also loads the replies for the chosen tab and posts the CyyEvent the screen already listens for.

The resend lookup has the same kind of gap. When userType is "1", the list position is one ahead of messageList, and position 0 is a header. For every other userType, the position maps directly, but the guard is `position > 0`, so the first real message leaves bean null and is never resent. I'll change that guard to `>= 0` and reword the comment so the header rule applies only to the "1" case. For the non-"1" path, a test should check that a failed message at index 0 is resent and that the "1" path still skips position 0.

Three places build a MyCustomeChatBean locally and never set its request id. These are the temporary bean holding data, the bean built from a socket message, and the status bean added with markTimeDivider. Other code probably matches beans by that id when a status or an update comes back, so these beans can't be found. I'll set toUid, request_id and statusContent respectively, using what each builder already has. Whether statusContent is really the right id for the status bean still needs a look where it is read.

On voice recording, ACTION_DOWN resets the label text but not isPaused. If an earlier gesture left it true, the next recording probably starts as if it were paused. I'll clear the flag at the start of each press.

The free-call counter sets its text in the wrong branch. When the total isn't "0", it only sets the "剩余…张" text inside the not-logged-in branch, which is exactly where the view is hidden. So a logged-in user sees stale text. I'll set the text before that check and keep the hiding logic as it is. A test should cover a logged-in user with a nonzero total seeing that count.

The album viewer receives `data` (accessiblePhotos) but gets the position from albumPhotos. When some photos are filtered out, the index points at the wrong picture. I'll pass the tapped photo's index within accessiblePhotos instead. This relies on the two lists holding the same objects. If the tapped photo isn't in accessiblePhotos, indexOf returns -1, so I need to confirm the caller only reaches this path for photos that can be viewed, or handle that case. A test should open a photo that comes after a filtered one and check that the viewer starts on it.